The colour picker in the settings screen still relies on the app's own hand-rolled dialog builder and its own positive-button listener class. The other settings dialogs (reminders, font size, event filter, seek-bar widgets) are moving to the standard AndroidX AlertDialog.Builder. The colour picker should go the same way, so that all settings dialogs look and behave consistently and the custom dialog plumbing can be retired.

Today ColorPickerClickListener.onPreferenceClick takes builder.dialogBuilder from ColorPickerBuilder as a DialogBuilder. It sets the title, the Save button with a PositiveButtonClickListener (built from the picker builder, the number 3 and a ColorPickedListener), and Cancel with NoOpDialogClickListener. The other dialogs already drop AlertDialogBuilder, AlertController and CancelListener in favour of AlertDialog.Builder and NoOpDialogClickListener. That leaves this listener as one of the last users of the custom builder types. ColorPickerBuilder.dialogBuilder will become an androidx.appcompat AlertDialog.Builder, so the local variable needs to become AlertDialog.Builder. The calls stay the same: setTitle, setPositiveButton and setNegativeButton keep their shapes.

The positive listener is to become DialogClickListener, taking the same three arguments. The 3 appears to pick which action runs, though the exact meaning is unclear. I keep the existing arguments rather than inline a lambda, because the colour-read and store logic lives behind that class and ColorPickedListener. The NoOp cancel stays. Elsewhere, ColorPickerBuilder has to expose an AlertDialog.Builder, and DialogClickListener has to implement DialogInterface.OnClickListener, or setPositiveButton will not accept it. A test should check that Save still stores the picked colour under the key and updates the preference summary, and that Cancel leaves the stored colour unchanged.